Several test classes each hold their own copy of the same RegisterActivity sign-up steps: phone, SMS code, two city picks, password, code, confirm. They have drifted apart in small ways. New accounts should be registered one shared way, so the flow is fixed in one place.

Today CoinsTest's registerNewAccount opens RegisterActivity and does everything itself. It types the phone, taps the code button and waits for the "短信已发送" toast. It picks the first city twice, then sets the password "abc123" and the code stored in the server's smscodes entry. Last it taps confirm and waits for the next activity to start. SearchAndDetailTest, ShipperHomeTest, LineCompanyHomeTest and AccountTest repeat nearly the same steps. Some wait on the toast and some wait on the smscodes record appearing, and AccountTest keeps its own fillRegistration. I'll move the steps into AppTestBase: one helper that fills the form, and registerShipper(phone, pwd), which enters the code, confirms and returns the started intent.

The shared helper waits on the smscodes record, not the toast. That way a toast reset or another toast can't stall it. AccountTest still checks the toast text where that is the behaviour under test. In CoinsTest, registerNewAccount keeps its check that Config.u_phone equals the phone. It still returns Config.u_id, which keeps the session assertion in place.